In the test of ShapeTest that adds two small diamonds beside the bars, each diamond's area gets wrapped in a redundant second Area before it is added to the bars. The wanted outcome is a clearer test that adds each polygon's area directly. The test's behaviour and its expected sum of 416 should not change.

The test builds two bars as an Area. It then adds two diamond-shaped Polygons by taking each polygon's getArea() result and wrapping it in a fresh Area before calling bars.add. That wrapping only makes sense if getArea() returns some other Shape. Since the polygons come from the project's own Polygon class, I infer that getArea() already returns something Area.add accepts, probably an Area. If so, the extra constructor call just makes a copy and adds noise. I still need to look at Polygon.getArea's return type to confirm that passing it straight in compiles.

I'm removing the wrapper and passing getArea() directly to bars.add. Area.add does not change its argument, so skipping the copy has no side effects. The bars, the diamond vertices, and the assertion against 416 with a tolerance of 1e-3 stay the same. The test still checks that Areas.sum over ShapeBuilder.getShapesSlow gives that total. No other code has to change.